When a computer lord conscripts, his generals' soldier counts can stop adding up to the city's total because stale counts stay on the later generals. Separately, a computer lord's grain and gold transport can draw from a player-owned city it is at peace with. Both should be fixed.

After conscription, the redistribution in AiController fills generals in order. Each full general gets 1000, and the general at index i gets totalSoldiers % 1000 if i is still below unitCount. Any generals after that keep whatever soldiers they had before. So a city whose later generals already held troops ends up with unit soldiers summing to more than totalSoldiers. I will zero every unit after the remainder slot, starting from i + 1 and running to unitCount. If the remainder slot is already past unitCount, nothing changes. The test should set uneven starts such as 0, 0, 500 and 1000, buy a small batch, and check that the units sum exactly to totalSoldiers. It should also pin the gold spent.

For transport, a poor city with gold + grain under 400 picks a rich neighbour with 1500 or more that passes isFriendly(m). isFriendly probably also accepts cities that are merely at peace, including the player's, so the AI takes the player's stock. Rather than reworking isFriendly, which other plans probably depend on, I will also require m.attack == o.attack. That field probably identifies the owning force, but I still need to confirm it. The test should run transports in region 4 and check that the player city's gold and grain are unchanged while jiangxia still gains grain.